Every ARouter service lookup by class is cast explicitly to the interface it already requested. That happens in HomeFragment and in the Autowired injectors, for example for SerializationService and NotificationModuleService. The casts are redundant noise and clutter the lookups. The lookups should read cleanly without them, and behaviour should stay the same.

HomeFragment fetches NotificationModuleService twice. The first time is in the non-guest branch that calls registerListener with a CheckoutCallback. The second is in updateMessageBadge. Both wrap ARouter.getInstance().navigation(NotificationModuleService.class) in a cast to the same type. The Autowired injectors do the same for SerializationService. The class-based navigation overload is probably generic, returning T for Class<T>, so the casts add nothing.

I'll drop the casts and keep the call sites, the local variable types and the guest-mode check exactly as they are. I won't touch the lookup logic or add helper wrappers, because the point is only to remove clutter. The badge sum logic and the 99+ cap in updateMessageBadge stay as they are. The injector files in the other modules get the same edit so the style stays consistent. I should still confirm that navigation's signature really is generic in the ARouter version we use; otherwise the code won't compile. Since runtime behaviour is unchanged, a successful build is the main check. Any test of badge counting and listener registration should simply keep passing.